On the select-address screen, tapping 重新定位 should find the user's position and then list the places near that point. Today a location fix does not reliably turn into a nearby-place list, and the screen can show a location failure a few seconds after a fix has already arrived. A second tap on 重新定位 should also start a fresh attempt and show 正在定位… again. This matters because picking a nearby place is the fastest way to set a delivery address. A spurious failure message tells users that locating did not work when it did.

The presenter's keyword search already builds its result handling inline. That handling clears the model and list, saves the region, updates the page count, and decides between "no more" and showing results. A nearby search needs exactly the same handling. So rather than copying it, I am pulling that callback out into a shared factory. A new searchNearby(lat, lng, city) passes the fix's coordinates to AppInitializer.searchNearby with PAGE_SIZE and an empty region. The activity should call it when a location fix lands.

The failure-after-fix symptom probably comes from a locate timeout that is never cancelled once a fix arrives. I still need to check how the activity schedules that timeout and where it clears the hint. The intended behaviour is that receiving a fix cancels any pending failure, and that the hint ends up empty. Another tap on the locate button has to reset state and show 正在定位… again. It must not stay stuck because an earlier request "completed". One edge case is the fix arriving before the station code is set. The test therefore first waits for the stored station code to be S3101, the same way the other position tests wait on async state.

The test opens SelectAddressActivity, clicks btn_select_locate, and pushes a fix through the location stub at 31.2385, 121.5015. It waits for lv_select_near to hold one entry and checks that its TencentSearchData title is 陆家嘴中心. It then advances the main looper by six seconds so any stale timeout would fire, and asserts the hint is still empty. Finally it clicks again and expects 正在定位…. This needs ShadowLooper, TimeUnit and the stub's location classes imported. The backend stub also has to answer the nearby query with that single place, and that part still needs a look.